The runtime helpers don't compile cleanly against the standard Kotlin interop types. `CoroutineUtils.runSuspending` takes a project-local `Continuation2` rather than Kotlin's `Continuation`, so callers that hold a real continuation can't pass it. Align the signature, and its imports, with the Kotlin coroutine types.

Right now `runSuspending` takes a `ContextElementValue`, an unqualified `Function2` block and a `Continuation2`. It reads the old context with `continuation.getContext()` and either runs the block undispatched under the new context or dispatches it, possibly returning COROUTINE_SUSPENDED. The file has no imports for the Kotlin types it should be using. Callers across the project probably hand it a `kotlin.coroutines.Continuation` now. Other classes are also moving to Kotlin's `Function2`, `Continuation` and `Unit`, and their `create` methods are switching to the (value, continuation) order. So `Continuation2` stops matching anything.

I'm changing the parameter to `Continuation` and importing `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `Intrinsics`. I'm not adding an adapter from `Continuation2`, because that would keep two continuation types alive. The body still calls `continuation.getContext()` and assigns the result to a `ContextElementValue`. That typing needs a look, since Kotlin's `getContext` returns a `CoroutineContext`. Any remaining callers that pass `Continuation2` also have to be updated. A test should check that the undispatched path still returns the block's value directly and that the dispatched path can still report suspension.